The `WelterioAccessBinding` class casts each result of `ViewBindings.findChildViewById` to the view type it expects. The lookup already returns the right type, so the casts are redundant noise and may raise warnings. Remove them, and keep behaviour unchanged.

In `WelterioAccessBinding`, inside the `missingId` block, three views are looked up by id: `cbre_toolbar_view`, `welterioEmptyView` and `credentialsList`. Each lookup result is explicitly cast to `CbreToolbar`, `EmptyStateView` or `CustomRecyclerView` before it is stored in a local of that same type. Each local is then checked for null, and the code breaks out to the missing-id path if it is null. The casts duplicate what the declared variable type already says. That holds if `findChildViewById` is generic in its return type, which I expect but still want to confirm in `ViewBindings`, because the whole change depends on it.

I am dropping the casts and relying on type inference from the assignment target. This is the smallest change, since the variable declarations stay as they are. Null handling is the same, because a generic return of null still reaches the `== null` checks. The unchecked cast now happens inside the generic method instead of at the call site, so a wrong view type at that id still fails with a ClassCastException on assignment. There is no new runtime logic to test. Compiling cleanly and inflating the layout once is enough check.